StatUploader fails with a crash instead of its usual handling in two cases. One is when it is run with no arguments. The other is when OCM registration has no CCR config home set. In both cases it should carry on: with no file it should report the missing file name, and with no config home it should use the defaults.

The main path reads argv[0] straight away. When no argument is given, that throws ArrayIndexOutOfBoundsException before the existing check for a null or empty fileName can run. That check is clearly meant to cover a missing file, so the fix is to make it reachable. I assign fileName from argv only when argv.length is greater than 0 and null otherwise, and let the existing branch handle it. I'd rather not add a separate argument-count check, because that would duplicate the status handling that follows.

In the OCM branch, System.setProperty("CCR_CONFIG_HOME", ccrConfigHome) throws NullPointerException when the value is null. So I set the property only when ccrConfigHome is non-null, and UplinkHomeConfig.reload() then sees whatever was there before. ORACLE_HOME is still set unconditionally. Whether oracleHome can be null too needs a look. A test should run main with an empty argv and confirm it reaches the missing-file branch instead of throwing.